The multiplayer server list has no way to reorder entries. A server stays where it was added, so users cannot arrange their list. Users want to move a selected server up or down. The new order should show immediately, survive a refresh, and be saved with the list.

Right now the screen test selects Beta by clicking its row, then opens edit, types a very long name and saves. Next it selects the top row, deletes Alpha, refreshes and connects directly. Nothing in that flow changes order. I want to add a move control in the bottom button area, probably at 570 295 just above the delete button at 570 323. I'll click it right after selecting Beta, before the edit. That checks that the selection stays with the moved entry, because the following edit click must still open Beta. It also checks that Alpha stays on the top row, so the "click 100 100" delete still removes Alpha.

I'll capture a frame after the refresh tick so the test can check the final order of names. It should show that Beta now sits below the entry it swapped with, and that the order persists. Edge cases that need handling: moving the last entry down or the first entry up must do nothing, and the control should be disabled when no server is selected. Saving the list file probably needs to write entries in the current order, and the assertions that index into frames will need checking, since adding the extra frame shifts the later indices.